The drawer test in MainScreenTest spells out the same open/close visibility checks twice, once for each drawer, with the left and right roles swapped by hand. That duplication is easy to get subtly wrong when one half is edited and the other is not. I want the test to state the symmetric rule once and apply it to both drawers. It should keep checking exactly what it checks today, so that the behaviour coverage stays the same.

Right now openDrawerHidesTheOther grabs both SlidingDrawer views, opens the left one, and asserts that the right drawer and slideHandleButton2 become INVISIBLE. It then closes the left one and asserts both are VISIBLE again. After that it repeats the whole sequence with the roles reversed, using slideHandleButton1. The two halves differ only in which ids play which part. That makes the pattern easy to extract: a private helper that takes the id of the drawer to open, the id of the other drawer, and that other drawer's handle id. The test then calls the helper twice with the ids swapped.

I'm passing raw resource ids rather than view objects. The helper looks everything up through main.findViewById, which keeps each call site a single readable line. One subtlety is ordering. The original ran the left check fully before the right, and each drawer ends closed, so running the helper twice in sequence keeps the same state transitions. The assertions remain identical: INVISIBLE after open and VISIBLE after close, for both the other drawer and its handle. Nothing in production code needs to change. The test should still fail if opening either drawer leaves the opposite drawer or handle showing, or if closing fails to restore them. This fits the same tidying I'm doing in PlayerTest, where repeated setup collapses into small helpers or direct calls.